Several test classes each keep their own helper for running code on the program's event thread and waiting for it, and the copies disagree. One lets an assertion failure escape onto the event thread, so the test only reports a timeout. Another wraps runtime exceptions. Tests should share one helper that reports failures faithfully.

Today SettingsTest.ui catches only RuntimeException. If an AssertionError or other Error is thrown inside the runnable, done[0] is never set, and the test fails on the outer assertTrue after the 5000 ms wait, which hides the real cause. Its done flag is also read across threads with no synchronization. AutomationTest's private ui catches Throwable, but it wraps every RuntimeException in a new RuntimeException. FarmTest calls its own onEventThread, which I still need to check and delete. The project's tests already share Emulator for start, login and waitFor, so I am putting one version there.

The helper posts through callSerially on the midlet's Display. It records whatever the runnable throws and sets done in a finally block under a lock, and it waits with waitFor for 5000 ms. If the event thread never runs it, the helper throws a clear AssertionError. Errors and RuntimeExceptions are rethrown unchanged, and checked throwables are wrapped. The three test classes switch over to it. A test should check three things: an assertion failing inside the runnable surfaces as that same assertion, a runtime exception arrives unwrapped, and a normal run returns only after the work is done.